The login view model still uses unclear names for its base class and its state holders (t0_2, h1_2, r0_2, a0_2.k, and a bare `k` for the compare-and-set). It also imports SettingsRepository from a package path that the rest of the app no longer uses. As a result, the Kotlin login and state-update code cannot treat `mutableUiState` as an ordinary `MutableStateFlow<LoginUiState>`. The view model should extend the standard lifecycle ViewModel and expose its state with the standard coroutine StateFlow types, so the surrounding code compiles and reads clearly. Behaviour must stay the same.

Today LoginViewModel extends a class called t0_2. It keeps its state in an `h1_2`, created through `a0_2.k(new LoginUiState())`, and exposes it by wrapping that in a new `r0_2`. Each update is a getValue plus `k(current, next)` retry loop. That covers both the constructor, which seeds url, username and https from the stored ServerSettings with mask 236, and toggleForcePlaintextPassword, which flips the flag with mask 223. The names are unclear, but the loop shape only makes sense as compare-and-set on a mutable state flow, with `r0_2` as a read-only view over it. The repository import points at `app.repository`, while the other code in this area imports `repository.SettingsRepository`.

The trigger is the Kotlin side. The login coroutine and the shared `StateFlowUpdate` helper both cast `mutableUiState` to `MutableStateFlow<LoginUiState>` and call `update` on it, and the login coroutine also calls `updateAndGet`. `StateFlowUpdate` also reads `repository.settings.value`. Those casts only hold if the field really is a kotlinx `MutableStateFlow`. So I'm typing the fields as `MutableStateFlow` and `StateFlow`, building the state with `StateFlowKt.MutableStateFlow`, and extending `androidx.lifecycle.ViewModel`.

For the public `uiState` I'm using `FlowKt.asStateFlow(stateFlow)` rather than constructing a wrapper by hand. I could also expose the mutable flow directly, the way the start-destination view model does. I'm not doing that because callers would gain write access, and keeping a read-only view preserves what the `r0_2` wrapper provided.

The retry loops stay as they are, with `k` renamed to `compareAndSet`. The copy masks and the argument order to `LoginUiState.copy` do not change. The field-update lambda and the audio player view model get the same renaming, and any other place that still refers to the old names needs a look. Tests should pin down four things: the constructor seeds url, username and httpsEnabled from the stored settings; toggling inverts only `forcePlaintextPassword`; `uiState` reflects every write to `mutableUiState`; and casting `mutableUiState` to `MutableStateFlow` succeeds, so the login flow's updates reach it.